When an image download fails while the JPEG is being written to disk, the downloader still reports success, so callers believe a cached image exists when it does not. Success should be reported only if the file was actually written.

Right now the ImageDownloader method opens a FileOutputStream inside a try block, compresses the bitmap into it, and swallows any exception with an empty catch. After that block it disconnects httpConnegtion and sets result to true unconditionally. A failure to open or write the file therefore still yields true. The stream is also never closed if compress or flush throws partway through.

I'll turn the try into a try-with-resources on the output stream, so the stream closes on every path. I'll move result = true inside it, right after the write, so it only becomes true once compress, flush and close have finished. The explicit close can stay, since closing twice is harmless. The empty catch stays, so a failure just leaves result false. The disconnect still runs after the inner catch, as before. A test should check that a failed write returns false. The related registration change, where AppUtil.registerUser now returns false when posting fails, follows the same rule: report success only when the work actually happened.